Several classes still carry placeholder names for parameters and locals, such as arg0, arg1, arg2, f, vValue, e1 and e2. This makes callbacks and parsing logic hard to read and maintain. They should get meaningful names, with no change in behavior.

In WebViewActivityClient, onPageStarted takes (arg0, arg1, arg2) and onPageFinished takes (arg0, arg1). Those names say nothing about the WebView, the URL or the favicon the framework passes in. I rename them to view, url and favicon, which match the WebViewClient signatures. Each one only feeds the super call, so the rename can't change behavior. The swipeRefreshLayout toggling stays as it is, and so does the reset of pageLoaded to false. The existing comment already notes that nothing in these two methods sets pageLoaded back to true, and I leave that untouched here.

The same cleanup goes across the codebase. In VideoParseTask, arg0 becomes texts, f becomes text, and e1/e2 become e, since each catch scope is separate. In MainFragment, vValue becomes summary. Java resolves these purely by position, so overrides stay valid. No test should need to change, and the existing behavior, including the decode fallback on IllegalArgumentException, should stay the same.